On the document list, tapping "전체 가족" opens a family filter sheet, but nothing checks that it is laid out readably. Its choice labels could overlap one another or the "확인" confirm button and the suite would stay green. I want a test that opens the sheet the way a user would and fails if the choices and the confirm button collide or the confirm button is missing. The guarantee should be that every label on the sheet is legible and the confirm action stands apart from the choices.

Today this test class only checks data: it seeds a refresh token, opens the document list through `DocumentNavigator`, and asserts on the reception ids and hospital title of the rows. The filter sheet that the "전체 가족" header opens is never shown in a test, so a layout regression there, such as choices drawn on top of the confirm button, would go unnoticed.

I'll follow the same setup as the existing test: a plain host `Activity` to seed `PREF_REFRESH_TOKEN`, the next started intent replayed into `NavigationActivity`, then the single `DocumentListFragment`. From there I find and click views by their visible text rather than by ids. That mirrors how a user reaches the sheet, and the same text-based approach is being used for the permission guide test. The sheet is added asynchronously to the list's child fragment manager, so I use `waitFor` until its view exists and shows the "전체" choice, and only then measure it. The sheet is looked up under the tag "period_filter". Why a family filter uses that tag is unclear to me; it probably shares the period filter's sheet, and that is worth a look before I rely on it.

The test should pin down two things: the "확인" view exists on the sheet, and the overlapping-text check on the sheet returns no pairs. I compare the result against an empty list rather than asserting a boolean. That way a failure names exactly which two labels collide, which tells whoever fixes the layout where to look.